The BI entity classes Biquery, BiqueryCondition, Bisetup, BisetupLang and BisetupSub have moved from com.solrolin.epbett.entity to com.bririren.pst.entity. This tool class still refers to the old package and no longer compiles against the new entity layer. It should build and behave as before.

This class in com.solrolin.epbtls.internal imports the five BI entity types from com.solrolin.epbett.entity. It uses them together with ApplicationHomeVariable, EpbGlobalSetting, EpbExceptionMessenger and AnalysisField. The entities now live in com.bririren.pst.entity, so the old imports no longer resolve. Sibling classes in the same package have the same problem, one importing the full set and another only Biquery. I am fixing them all the same way so none is left pointing at the old package.

The right fix is to repoint the imports and leave the class logic alone. I am assuming the moved classes keep their simple names and members. That still needs a check, along with any wildcard or fully qualified references elsewhere in this file. The other solrolin imports stay as they are. A successful compile is the main test. Beyond that, a BI query or setup flow should load and save Bisetup and Biquery records exactly as it did before.